The request-layer methods behind the merchant screens carry a stray "2" suffix: updateSettlementAccount2, updateMerchantName2 and querySettle2. The names are confusing and need comments to explain them. Give them their plain names, matching what they do, and keep behaviour unchanged.

Today MerchantInfoPresenter.loadExtra returns early when no view is attached. Otherwise it shows loading, builds the inner merchant2 SettlementAccountPresenter and calls updateSettlementAccount2 on it, and its javadoc names that method too. The "2" suffix comes from the SettlementAccountContract interface, and MerchantNameContract and ApiContract.QuerySettleContract follow the same pattern. One caller even carries a comment warning that it calls querySettle2, not querySettle, so the suffix is clearly a source of confusion. Dropping it in the interfaces is the clean fix. An alias or a forwarding method would only keep both names alive.

A rename in an interface breaks every implementer and caller together. So I change each contract, its implementing presenter (settlement account, merchant name, query settle), every outer presenter that calls it, and the javadoc and comment text that name the old methods. Other callers may exist and still need a search. The null-view and callback checks stay as they are. A test should confirm that loadExtra still reaches the renamed method and that the build compiles with no leftover references to the old names.